A share request currently carries only its media and thumbnail. It cannot say what kind of content it is, how it should be sent, which app it is meant for, or which single file to send. The gallery needs to share a chosen file to Facebook, YouTube, LINE or the system chooser.

ShareInfo today holds the media to share and a thumbnail, and nothing else. The new SnsManager decides everything from the ShareInfo it receives. It reads getShareType to choose video or image URIs, where 4098 means videos and 4096 means one file path. It reads getPlatform to pick a package: 8192, 8193 or 8194 target a specific app, and anything else opens the chooser. It reads getFilePath for the single-file case. So ShareInfo needs plain int fields for contentType, shareType and platform, plus a String filePath, each with setters and with getters where they are read.

Nothing reads contentType yet, so it gets only a setter for now. The comment records 12288 as gallery media. I am keeping these as ints rather than enums because SnsManager already switches on the raw numbers.

The defaults matter. An unset platform of 0 maps to no package, which falls through to the chooser. A null filePath with share type 4096 falls back to the image URIs. A test should cover set and get round-trips, and check that the defaults are 0 and null.